On devices without an app store, tapping "Rate us" or "More apps" on the favourites list makes the app crash, because no app can handle the store link. The same happens on the other screens that offer these menu items. The app should stay up and tell the user briefly that no app store was found. Separately, the favourites list keeps a static reference to itself that stays pointing at a finished screen. The detail screen relies on that reference, so a stale or missing value leads to wrong behaviour or a crash.

Right now FavIndex builds an ACTION_VIEW intent with a market: URI in both onRatusClick and onMoreAppClick and passes it straight to startActivity. The comment already admits the flaw: with no handler installed, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I'm wrapping each call in a try/catch for ActivityNotFoundException and showing a short Toast, "No app store found", using FavIndex.this as the context. That means importing ActivityNotFoundException and Toast here. I could check resolveActivity first, but catching the exception keeps the code small and also covers the case where a handler resolves yet fails to launch. The same pattern has to go into FavDetailIndex, TopicIndex, BookChapterIndex and SearchIndex so every screen behaves alike. The comment next to the rate intent needs updating to match.

The static favoruit_context gets set in every onCreate and is never cleared, so it keeps pointing at the latest instance after that instance finishes. I'm adding onDestroy to null it, but only if it still equals this. That check matters: an older instance being destroyed after a newer one was created must not wipe out the newer reference. Once the field can be null, FavDetailIndex has to guard its FavIndex.favoruit_context.finish() calls with a null check, since it can be restored when no live FavIndex exists. I'll reword the field's doc comment to say it is cleared on destroy.

For tests: with no store app installed, both menu actions should show the toast and leave the activity running. After one FavIndex is destroyed, favoruit_context should be null. If a second FavIndex is created before the first one's onDestroy runs, the field should still point to the second. Deleting a favourite from the detail screen with no live FavIndex should not throw.